Across the room activities, including Room19, every view lookup is wrapped in an explicit cast, like (ImageButton) findViewById(...) or (ProgressBar)findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the many near-identical button setups harder to read. I want these lookups cleaned up consistently in Room19 and the other room activities. Behaviour, layouts and click handling must stay exactly as they are.

Room19's onCreate keeps the screen on, then fetches mProgressbar. It then wires up a series of ImageButtons: two room buttons, room19bt1 and areaigreja, which share the imagebutton field, and then the inventory slots objinventario, objinvlata1, objinvlata2, objinvlata3 and objinvcompimidos. Each lookup goes through a manual downcast before a click listener calls methods such as gotoRoom12, gotoRoom20 and toqueinventaro. The casts date from when findViewById returned a plain View. With the generic signature, declaring the field as ImageButton or ProgressBar is enough for the compiler to infer the type, so the cast adds nothing.

The fix is to drop the cast and let inference do the work. Another option would be to keep the casts and suppress the warning, but that keeps the clutter. View binding would replace the lookups entirely, but that is a much larger change than a cleanup. Dropping the cast preserves the runtime behaviour. A mismatch between the layout's view type and the field type still shows up as a ClassCastException at the same point in onCreate.

One thing to watch: inference only works when the target is typed. Every assignment here goes to a field, and those fields are probably declared as ImageButton and ProgressBar, which I should confirm. If a lookup were ever passed directly as a method argument or chained, removing the cast could change which overload is picked or fail to compile. None of the lookups in this method are like that. Reusing imagebutton for both room buttons is unaffected, because each view keeps its own listener. I'll leave those listeners and the service-binding logic alone.

The same pattern appears in Room4, Room5 and Room11, and probably in the remaining rooms. I'll apply the cleanup everywhere so the codebase stays consistent. I also need to confirm that compileSdk and the AppCompat version provide the generic findViewById, which they presumably do if the project builds. There is no logic to unit test. A clean compile plus a quick pass clicking each room's navigation and inventory buttons should confirm that the views still resolve and the handlers fire.